Once a user's order has had its tariffs widened, the multi-tariff suggestion should stop being offered for that order. Today it keeps reappearing, because nothing remembers which orders were already widened. The tariff search state needs a real record of those orders that persists.

At the moment `orderIds` on `OrderStateStoreImpl` is an extension property in this file, and its getter always returns `emptySet()`. Its own comment says no step of the build keeps an order in it. So when `TariffSearchStateBuilder` checks whether an order was already widened, the answer is always no, and the suggestion is offered again every time. A getter that builds a fresh empty set cannot hold state, so the set has to live on the store instance itself. The store class gains a mutable `orderIds` set of longs backed by a `HashSet`.

The extension has to go, because a member with the same name would win over it anyway and the two would be confusing side by side. I also rewrite the comment to say that the builder reads `orderIds` through the view model's api client. `serviceLazy` stays as it is. The code that marks an order as widened probably still needs to add the id to this set, and I should check that. A test should pin down that once an order id is in the store's set, the builder no longer produces the suggestion for that order, and that it still does for other orders.